StatsFunction depends on opaque helper types (a base class `j`, an interface `s_2`, a return value `z_2.a`) and imports `EventType` from `types`. The rest of analytics already uses `tracking.EventType`. The class should extend and return the standard Kotlin function-reference types so it matches its sibling classes and the event manager it calls.

StatsFunction is a five-argument callable. It is bound to an AnalyticsManager, casts its arguments (name, event type, two LinkedHashMaps, EventParams), forwards them to EventManager.instance.logEvent, and returns a unit-like singleton. Today it extends `ig.j`, implements `hg.s_2`, and returns `xf.z_2.a`. Those names are unclear, and they tie the class to helpers the surrounding code is moving away from. EventManager already uses `tracking.EventType`, and AttrManager is being moved to it from `events.EventType`. PrefsFunction is being moved onto FunctionReferenceImpl and Function2. This class keeps the `types.EventType` import, so the EventType it passes to logEvent probably doesn't match the one logEvent now expects.

The fix is to extend FunctionReferenceImpl, implement Function5, return Unit.INSTANCE, and import EventType from `tracking`. The super call with arity 5 stays as it is, and so does the body that forwards to logEvent. I still need to check whether anything else casts this object to `s_2`/`j` or compares the result against `z_2.a`. A test should invoke the function with five arguments and confirm two things: logEvent receives them unchanged, and the return value is Unit.INSTANCE.